The contract viewer test only checks the URL handed to the bundled viewer page. It never checks that the page actually shows the H5 contract route. I want the test to prove the shipped page frames everything after the first "?", hash route and query included, so users really see their contract.

In WebViewH5ActivityTest, the viewer test asserts that the next screen's IntentConfig.INTENT_WEB_URL is "file:///android_asset/index.html?" followed by the H5 URL for contract/view with the orderCode. That pins only half the contract. The bundled index.html has to pull the target out of its own address and load it. If the page split on the last "?", or dropped the part after the hash, the contract route's own query would break and nothing in the test would catch it.

The test has the activity (page[0]), so I can read index.html from its assets and assert on the markup. It should contain an iframe with id "contract" whose src is set to location.href.substring(location.href.indexOf("?") + 1), which means splitting at the first "?". I match the exact source text rather than loading the page in a WebView, which would be heavier and flakier here. I pass the html as the assertion message so a failure shows what the page contains.